Several booking calls in the car rental repository take a second argument called `version`, and one doc comment even says the delivery id is fetched "at the given API version". The value callers actually pass there identifies the booking detail within a booking, not an API version. The naming misleads anyone wiring up cancel, cancel-period, delivery id or pickup-address calls into passing the wrong value. Parameter names and docs should say what the value really is, in this repository and the vehicle inspection repository, without changing what gets sent to the service.

Today `cancelActiveBooking`, `cancelUpcomingBooking`, `getCancelPeriod`, `getDeliveryId` and `updatePickupAddress` each take `bookingId` and then `version`, and pass both to the matching `service` method in that order. The doc on `getDeliveryId` describes the second argument as an API version. The service call takes the booking id first and the detail id second, and these methods feed that slot. The vehicle inspection repository has the same confusion. Its `getVehicleInspectionImage(version, bookingId)` swaps the order before calling the service, and its comment says the service wants "bookingId first and version second".

I'm renaming the parameter to `bookingDetailId` in each of these methods and fixing the two comments. I'm not adding a wrapper type or reordering the arguments. Argument order and forwarding stay the same, so positional callers keep compiling and behaving exactly as before. Reordering the inspection method to match the service would be tidier, but it would silently change the meaning of every existing positional call with two strings. So I'm keeping its swap and only renaming the parameter and correcting its comment. Any caller using named arguments like `version = ...` will stop compiling. That is useful, because it shows me each call site to check. I'll also check the service interface's own parameter names so they match.

`extendBooking(version, body)` also takes a `version`, but it has no booking id beside it. I can't tell from here whether that value is really a version, so I'm leaving it alone and noting it for a later look. Since behavior doesn't change, tests should pin down the forwarding. With a mocked service, each repository method should pass `bookingId` and `bookingDetailId` through in order. The inspection method should still call the service with `bookingId` first even though it receives `bookingDetailId` first.